The explore results adapter still fetches the merchant for the search header and a vintage's winery through the old storage DAO provider. Other screens are moving to a single database helper. This adapter should load both records through that same shared database access point, so DAO access is consistent.

The adapter imports storage.DaoProvider and calls it in two places. When the header is bound with a merchant id, it loads the Merchant through getMerchantDao() and passes it to bindMerchant. When a vintage's local wine has a winery id, it loads the Winery through getWineryDao(). The rest of the codebase is switching to app.database.DaoOpenHelper. That helper only has getMerchantDao2() and getWineryDao2(), so I am adding unsuffixed getMerchantDao() and getWineryDao() there. Both return the same session DAOs, and the call sites keep their original names.

Everything else stays as it is. The null check on getWinery_id() still guards the winery load, so winery is still null when there is no id. A missing merchant still reaches bindMerchant as null. The other call sites in this adapter, and any other remaining DaoProvider users, still need a look. A test should check that the header binds the correct merchant and that a vintage with a winery id resolves its Winery.